Deleting a vehicle from the admin screens no longer fits how the other admin actions are reloaded and launched. After a delete, the vehicle list should refresh the same forced way it does after a save. Delete should also be startable like the other actions, so it keeps working.

Today the delete helper calls the repo's deleteAdminVehicle and shows the returned message, falling back to "Vehicle deleted.". It then calls reloadVehicles() and invokes onSuccess. The saving flag is cleared in finally. The save action now refreshes through loadVehicles(true), and the neighbouring actions are started through small classes that extend AdminLaunchBlock and override run(). Delete should match both. So I replace the reload call with loadVehicles(true). I also wrap the existing private extension in a launchable class, rather than rewriting the body as a class, because the try/catch/finally logic is already correct.

The callback arrives as Function0<*>?. I adapt it to () -> Unit the same way the save block does. The continuation constructor parameter goes unused, as it does in the sibling blocks. A test should check four things. A successful delete shows the message, forces a vehicle reload, calls onSuccess once and clears savingState. A failing delete or reload shows repo.errorMessage, skips onSuccess and still clears the flag.